The download callback handlers in the m3u8 package do not line up with how the callback class and the download manager call them. Their names, visibility and argument labels disagree, so the project does not compile cleanly. They need to be aligned so that progress, pause, cancel and speed updates reach the manager again.

Today the cancel handler in this file is a plain top-level `onCancelledCallback`. It calls `M3U8DownloadManager.updateRuntime` with the labels `videoId`, `doneSegments`, `totalSegments` and `speedBps`. The sibling handlers are private extensions whose names start with `on` and which use yet another set of labels (`id`, `finished`, `total`, `speed`). `StartTaskCallback`, in com.zalvelin.pay, expects members named `handleCancelled`, `handleProgress` and so on, and calls them through `M3U8DownloadManager`. `updateRuntime` itself probably takes `taskId`, `doneCount`, `totalCount` and `downloadSpeed`. The mismatch is the breakage.

I will make this file an internal extension `M3U8DownloadManager.handleCancelled`, import the manager from com.zalvelin.pay, and switch to the shared labels. I prefer this to renaming the call sites. The behaviour stays the same: speed goes to zero, stored status and done count stay, and the total comes from the callback rather than from the segment groups. The pause, speed, progress and delete files need the same alignment. The `logStateLocked` label `detail` also becomes `extra`. A compile-level test should check that a cancel callback leaves a snapshot with speed 0 and the callback's total.